Nothing yet checks what happens when a discovery scan arrives for a computer that was first created through the REST API rather than by an earlier scan. Such a scan should match that computer even when it carries no Model. The record should keep its asset_computer type and get the same system, OS and software data a scanned workstation gets. A later scan that moves a service tag onto another computer's name should rename that computer with an "_old" suffix, and the linked CMDB CIs should follow both renames. We want this covered by a test without leaving stray CIs behind for other test classes.

The existing scan tests in this class post XML to /servlet/ScanDataServlet, read back the returned id and then query the tables directly. The delta-scan test above the new one is an example: it checks that a new product key lands in SWInstallationKeyInfo. A scanDocument helper builds a full scan from a name, service tag, IP and one piece of software, and it hard-codes Model="OptiPlex 7090". All of these tests start from machines the scanner itself creates. None starts from a computer stored through /api/v3/asset_computers, and none covers the CI side. That leaves the path that matters most to API users untested: the scan has to find the existing asset_computer record instead of creating a new workstation, and it has to populate it.

I want the scan to carry no Model, so I strip the Model attribute from the scanDocument output. Without it, matching can't lean on a model to decide the asset type, so the test shows that the existing record's type wins. I check the outcome with one concatenated query across Resources, EntityDefinition, SystemInfo and OsInfo. It should give "asset_computer pc-known-0 ST-PCK Windows 10 Pro", which proves in a single comparison that the type, name, service tag and OS all landed. I also read the computer's softwares through the API and expect both "Known Editor" and "Windows 10 Pro". For the id check I pass the raw response as the assertion message, so a failure shows what the servlet actually returned.

For the CIs, I don't insert CI rows by hand. I create a real ci_sync_rule through the API, mapping name to name from asset_asset/asset_computer to ci, and I look up the module ids with moduleId. Its condition is "starts with pc-known", so it only touches this test's computers. Sync probably runs asynchronously, so I read each CI id with waitFor rather than a plain value query.

The second scan carries only a Name of pc-known-1 and the service tag ST-PCK, which belongs to pc-known-0. The expected behaviour is that the current pc-known-1 is renamed pc-known-1_old and pc-known-0 takes the name pc-known-1. The key check is that the CI ids stay put: cis[1] must now be found under "pc-known-1_old" and cis[0] under "pc-known-1". That shows the CIs were renamed along with their assets rather than recreated.

Cleanup matters because CmdbTest reads All Assets, and leftover CIs would skew its counts. So I set delete_linked_instance to true and delete both computers in a finally block. Then I wait until no CI named like 'pc-known-%' remains, which also covers the "_old" name since it keeps that prefix. For that wait I use a CASE expression that yields 0 only when the count is zero and null otherwise. That assumes waitFor polls until it gets a non-null value, which I still need to confirm against its implementation. The rule is deleted last, after its linked CIs are gone.

Only the test class needs touching. It needs static imports of moduleId and waitFor from ServiceDeskServer alongside the existing ones, and it uses ServiceDeskServer.api and ServiceDeskServer.id for the JSON calls. No server code is meant to change here. If the assertions fail, that points at the matching or rename logic, which would need a separate fix.